The sticker groups test checks that the CMS returns two groups and that the first group's origin path is the expected zip URL. It never checks that this package can actually be fetched. That is the step users depend on when they open a sticker group. I want the test to go further: download the first group's package through the app's own downloader into app-private storage, wait for it to finish, and assert that it completed under the expected name and produced a non-empty file. A broken download path should fail the test instead of going unnoticed.

Right now stickerGroupsAndDownloadCount gets the Directus instance and loads the sticker menu items. It asserts there are two, checks the first group's getOriginPath, and then moves on to the MaterialService download-count update. The origin URL is only compared as a string. Nothing exercises the real fetch, so the dev server's resource handling and the sysdownloader integration are untested here.

I'll drive the download through DownloadManager.getDownloadManager().addDownloadTask and not with a plain HTTP call. That way the test covers the same code path the app uses. The downloader probably reads its context from DownloadAppContext.context, so I set that to the test context first. The target file goes under context.getFilesDir(). The callback writes into a one-element String array: "done " plus the name on success, "failed " plus the message on failure. That makes the final assertion message informative either way.

The awkward part is waiting. Callbacks are probably posted to the main looper, and under Robolectric that looper won't run by itself. So I loop up to 200 times while the result is still null. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and also sleeps the thread 50 ms, so background download threads get real time. That caps the wait at roughly ten seconds rather than hanging forever. For this I need imports for shadowOf, Looper, Duration, File and the downloader classes. The method signature widens from IOException to Exception because of Thread.sleep. The test should pin down that the result equals "done emoji_faces" and that the target file has a positive length. The existing download-count update runs afterwards and is otherwise untouched.